The app still talks to its backend API over plain HTTP from the login screen. Signing in, confirming an account with the emailed PIN, requesting a password reset, creating an account and fetching the logged-in user all send email addresses, passwords, PINs and device details unencrypted. We want every backend call made from the login flow, and the shared API client's base address, to use HTTPS against the same API host and paths. Users should see no other difference: the same screens, requests, parameters and responses.

Today LoginActivity builds its request URLs itself as full literal strings that start with an http scheme and the backend host, then hands them to an OctopusApiClient instance through get or post. There are several such places. The authentication GET is called from a few different branches, each with the email, password, device_identifier and device_name parameters. The PIN confirmation URL is built with String.format from the URL-encoded email and the PIN typed into the dialog. The reset_password URL is built from the encoded email. doLogin requests the user resource, and registration posts to the users resource, optionally with send_pin. Every one of them hardcodes the http scheme, so the whole login flow travels unencrypted.

The cause is simply the scheme in those literals, plus the same scheme in BASE_URL inside OctopusApiClient, which other callers probably build on. The host and paths are right, so I only need to change http to https, keeping each path, format string and parameter set unchanged. Response handling, dialogs and the token logic do not need to change.

The code suggests another route: the activity duplicates the base address instead of using OctopusApiClient's BASE_URL, so I could turn these calls into relative paths and let the client prepend the base. That would be tidier, but it would change how each call builds its URL and mixes a refactor with a scheme switch. I'd rather keep this change to the scheme only, so each call sends exactly the same request as before apart from the transport. I'll change BASE_URL to https in the same pass, because leaving it on http would defeat the point for anything that relies on it.

Other files also hardcode full URLs. The recommendation removal in RefuseConfirmListener builds one against a different host and needs the same scheme change. A project-wide search for remaining http literals is the real check, since missing a single call leaves part of the app unencrypted. I also need to confirm that the backend actually serves HTTPS on these paths, and that AsyncHttpClient, as OctopusApiClient configures it, accepts the server's certificate on the Android versions we support. I don't know yet whether that works without any extra setup, and it needs a look before release. Nothing in the calls follows redirects in a way I depend on, so a server-side redirect from http is no reason to leave these literals as they are.

A test should pin down that every URL the login flow requests starts with the https scheme and keeps its exact path and query. That covers authentication, user confirmation with an encoded email containing special characters, reset_password, the user fetch and the users post. A simple guard test that fails if any http API literal remains in the source would catch later regressions as well.